Every place in the layout document that saves or restores reports writes or reads the same report header: index, number, group id and name. The full-state path and the shapes-only path each do this by hand, in both directions. If the header changes in one place and not the others, the two stream formats quietly drift apart and saved documents stop loading. Reading and writing the header should live in one place, with the stream format left exactly as it is. Separately, `refreshBindings` builds its own redraw call through the loader's view listener instead of using the document's usual repaint.

Right now the report header is handled inline four times. The full-state writer and the shapes writer both write `marker.index`, `marker.number`, `marker.groupId` and then `marker.getName()`. The two readers each create a `ReportTemplate` and read the same four values back in the same order. The copies agree today, but nothing keeps them in step. Adding a field to one writer without its reader, or to one path without the other, would corrupt the stream without any error. I want one private static writer and one private static reader that both paths call, each named and commented for the header it handles.

The helpers should cover only the header. The reader returns a bare `ReportTemplate`, with no sections and no shapes. The callers keep their own extra work. The state reader still calls `setDocumentLoader(loader)` and then reads its sections. The shapes reader still calls `ShapeFactory.readShapes` and adds the marker to `restoredReports`. The shapes path does not set the loader today, so I leave that as it is and keep it out of the shared reader. I could have merged more, such as the page-count loop, but the two paths differ after the header, so sharing more would mean adding flags. Both helpers declare `IOException` and keep the exact order of int, int, int, string, so files already written stay readable.

For `refreshBindings`, the present code checks that `loader` and `loader.getViewListener()` are both non-null and then calls `redraw()`. Calling the class's existing `repaint()` keeps the redraw logic in one place. I still need to check what `repaint()` does. It has to handle a null loader or a missing view listener the same way the old guard did, or a refresh before the document is attached could start to throw. If `repaint()` does more than `redraw()`, for example extra invalidation, that should be acceptable for a bindings refresh, but I'll confirm it.

Tests should round-trip a document through both the full-state and the shapes-only streams. Markers should come back with the same index, number, group id and name, and with their sections or shapes intact. Ideally a test also checks that the bytes produced match those from before the refactor. A second test should call `refreshBindings` on a document with no loader and on one with a loader but no view listener, and confirm neither throws.